In CommonInputFragment, the local variable holding the optional maximum-length input filter has a generic, numbered name that says nothing about its purpose. Renaming it to describe what it is would make the filter-assembly logic easier to read and maintain. Behaviour must stay exactly the same.

Right now the code creates an InputFilter.LengthFilter only when maxLength is not -1 and stores it in a variable called filter1. The three-branch chain after that compares filter1 and specialFilter against null. It builds an array containing both filters, or only the length filter, or only the special filter. When neither filter exists, filters stays null and setFilters is skipped, so the layout's own filters stay in place, as the comment above says. The name filter1 reads as though there were a filter2. It also hides the fact that this is the length limit, set up first and placed first in the array.

I am giving it a descriptive name, lengthFilter, everywhere it appears in this block. It is a local variable, so nothing outside the method needs to change. I could also simplify the branch chain, but that would change the structure, and I want this to stay a pure rename. Existing behaviour, including the ordering with length first, should stay the same.